Before the progress dialog appears, hideKeyboard is supposed to dismiss the soft keyboard. In practice it sometimes makes the keyboard pop up when none was showing, which blocks the screen during the operation. The keyboard should only ever be hidden here, never shown.

Right now hideKeyboard checks imm.isActive() and then calls toggleSoftInput with SHOW_IMPLICIT. The comment says the toggle hides the keyboard only when it is showing. But toggleSoftInput flips the state, and isActive() reports whether a view is active in the input method. It does not report whether the keyboard is visible. So when an editable view has focus and the keyboard is closed, the toggle opens it. That is the opposite of what the method is named for.

I'll replace the toggle with hideSoftInputFromWindow, using the window token from context.getWindow().getDecorView(). That call only ever hides, so it no longer matters whether the keyboard happens to be visible. I'll keep the isActive() guard as a cheap pre-check and drop the misleading comment. The progress dialog setup after it stays as it is. A test should check both cases: after hideKeyboard the keyboard is hidden when it was open before the call, and it stays hidden when it was already closed.